The refresh logic in DutyStatusViewModel (ELD permission, latest duty status with the active-driver flag, and the duty status label list) cannot be exercised directly from tests. Make these refresh steps callable from test code within the module, so each state update can be verified on its own.

DutyStatusViewModel keeps a single DriverState flow. Three private suspend functions update it. refreshEld returns early when syncRemoteDebugMode gives no data, so driverPermission keeps its null start value. refreshLatestDutyStatus sets the active flag from getEldInfo before looking up the latest status and label, and at the end writes the selected label. refreshDutyStatusLabelList replaces the list, or leaves it alone on failure. Because they are private, the only way to test them is through whatever public entry point calls them, which mixes all three together. Changing them to internal keeps them out of other modules' API but makes them reachable from the module's tests. An AndroidX @VisibleForTesting annotation or reflection would be the other options, and plain internal is the simplest.

The tests should pin down these behaviours: driverPermission stays null when ELD data is missing; the active flag is set even when no status or label is found; the list stays unchanged when fetching labels fails. Those tests probably need fakes for the use cases, which means looking at how getEld and the other dependencies are injected.